Resumable uploads misbehave under several conditions. Tasks running at the same time share one progress counter, so progress reports drift. A block that keeps failing can be retried forever. When a part of a block request cannot be built, a partial request is still sent. Each task's pooled HTTP connections are never released. Block offsets can come out wrong on large files. A failed checksum read leaves the file open. Each failure should end the upload with one clear error and no leaked resources, and each task should count its own progress.

Right now `ResumeUploadTask` keeps `progressCounter` as a static field and resets it only in the static initializer. Every resumable task in the process bumps the same counter, so one task's blocks decide when another task reports progress. I'm making it an instance field, set to zero in the constructor. The one-shot `UploadTask` has the same problem, and its progress callback has to switch to `this.task.progressCounter` along with it. In `computeMd5` the stream is closed only on the success path, so an exception part-way through leaks the descriptor. I'll declare `in` outside the try and close it quietly in the catch.

Both the offset sent in the block parameters and the channel position in the block reader multiply `index` by the block size. If both operands are ints, probably, the product is computed in int and overflows before it widens to long. Casting the index to long first fixes both places.

When a multipart part for a block can't be built, the catch prints the trace and still calls `postBlock` with whatever entries were added. That sends a malformed request. Throwing a `RuntimeException` instead stops it, and the one-shot path gets the same treatment. In the block loop, an exception currently calls `reportError` and breaks. The thread that runs the task probably also reports the failure, so I'd rather shut down this task's connection manager and rethrow, leaving reporting to one place. The upload-process thread also needs to return after it reports a failure and removes the task, not go on to `uploadAllBlocks`. The other branch only decrements `i`, with no bound. I'll increment `retryCount` there and break once it reaches 3. Because `retryCount` is a field set to zero in the constructor, the limit probably counts across the whole task rather than per block, and that needs a look. After the loop the connection manager also has to be shut down, since each task builds its own client and nothing releases it now. `UploadService` needs attention too. It chooses which map to use in `removeTask` and `stop` from the mode flag set by the latest `upload` call, so a finished task can stay registered while the other mode runs. Those methods should check both maps and be synchronized.

Tests should cover three cases. Truncating the file during a resumable upload must end with `UPLOAD_ERROR`. An unreadable file must produce only a `FILE_ERROR`. A finished one-shot upload must free its file key while a resumable upload is running, and a second upload of that file must then succeed.